In the business-data helper for submission bills, every method throws UnsupportedOperationException. That breaks saving bills and validating bill entries. The helper needs to work. It must refresh a bill's business-data count to match its number of entries. It must map a bill's template lines by business item and list the business items an org may use that the user is also permitted to see. It must fetch submitted business data that is not in status 5, 6 or 8, and unsubmitted entries on open bills for a period. It must also return the template info, including cycle and max input times.

Right now every public method in BizDataHelper throws UnsupportedOperationException. So does everything that depends on it: the entry helper's query map, the value policy checks, and bill save. Nothing that saves or validates a submission bill can run until these methods return real data. The sibling helpers and HPDIServiceUtils.getBizItemGroupById are getting real bodies at the same time, and I lean on the latter for template loading. It is the one place that sets a matched template line's bizitem to its hsbs_bizitem record, queried for id alone, so I reuse it instead of querying hsbs_bizitemgroup again here.

For refreshBillDataCount I count the entry rows in HPDI_BIZDATABILLENT_HELPER by bizdatabillid. I could load the whole bill and save it back. I choose a lighter path: build an empty bill object, set only id and bizdatacount, and call update. That keeps the write small, though I should confirm that update with a sparse object does not blank out other fields. If it does, I have to load the bill first.

getBizItemFormBizItemGroup reads "bizitemgroup" from the query map. When that key is absent it returns an empty map. That is the edge case a bill with no template hits, and callers already treat a missing group line as "skip". getBizItemIdsHasPerm first narrows the ids to items whose useorg is the given org. It then hands the rest to IPermissionService.getPermittedDataIds for "hsbs_bizitem". Order matters here, because the permission service only sees ids that are already usable by the org.

The two getBizData overloads share one query. It selects the fields later checks need (bizdatacode, applyno, empposorgrel, bizitem and its cycle, calperiod) and always excludes bizdatastatus 5, 6 and 8. The convenience overload builds the filter from bizitem ids, the period id and empposorgrel ids. getUnSubmitBizData loads bills for the period whose billstatus is not C, E or F and keys them by id. It then queries their entries, narrowed by employee, business item and bizdatacode not in the codes passed in, so the current rows don't match themselves. Both the collection and the bill map go back in one map under "bizDataColl" and "billNoMap", since duplicate messages need the billno. One edge case needs a look: if no bills match, the "in" filter gets an empty key set. I should make sure the ORM handles that without error.

getBizItemGroupMapById returns success true with a result list. The list holds one element only when the template exists and its status is "C"; otherwise it is empty. Each item carries bizitemid and cycle. maxinputtime is the item's own value when multipleinput is set, and 1 otherwise, because a non-repeatable item may be entered only once.

Tests should pin down these behaviours. The bill count must equal the number of entry rows. The query excludes data in status 5, 6 and 8, and excludes bills in status C, E and F. An unaudited template gives an empty result. maxinputtime falls back to 1 when multipleinput is false. The permission result must never include an item from another org.